The four login paths in AuthRepository (password, SMS, social, and social with phone binding) each write the login response into DataStore with their own copy of the same block. The AI avatar cache does the same with its inline writes. None of this can be unit-tested without making a real network call. We need these writes to be checkable from tests in the module. Stored values and their timing must not change: openid is still written only when the server sends one, and each write still finishes before the user info refresh.

Right now each login method in AuthRepository contains an inline `ds.edit` lambda. It stores `accessToken` under KEY_TOKEN, `refreshToken` under KEY_REFRESH, `userId` under KEY_UID, and `expiresTime.toString()` under KEY_EXPIRE. It writes openid only through `data.openid?.let`, so a null openid leaves any earlier value in place. The password, SMS, social and bind-phone flows repeat this block almost word for word. The AI avatar path is similar: it stores Gson JSON under KEY_AI_AVATAR on success and removes that key when parsing fails. Every key is private, and `ds` comes from `getAuthDataStore(appContext)`, so a test has no way to see which preference keys a given flow writes. The only way to exercise these writes is to drive the whole suspend function against a stubbed `MemberAuthApi`.

The problem is that the write logic lives inside the network code. I want each flow's write to be a plain function that takes the `MutablePreferences` and the response. Then `ds.edit { ... }` only delegates to it, and a test can call the function on an in-memory preferences object. I am keeping one function per flow instead of merging them into a single shared one. Today the four blocks are identical, but they belong to different endpoints and may start to differ. Separate names also let tests state what each flow is supposed to persist. The avatar save and remove calls get the same treatment, so all writes to this store go through named functions.

I am making the keys `internal` so tests in the same module can read back exactly what was written, without copying the string names "auth_token", "expires_time" and so on. For the same reason I am exposing `dataStore` as `internal`. It comes from the `appContext.authDataStore` extension, and `ds` stays as an alias so the read flows like `tokenFlow` do not change. I considered injecting a DataStore through the constructor. That is cleaner, but it would touch every call site that builds AuthRepository, and the pure helpers already cover what we need to test. I still need to confirm that `authDataStore` is the single delegate for this file. Two `preferencesDataStore` instances on the same file would conflict at runtime.

The ordering noted in the existing comment has to hold. `ds.edit` suspends until the write commits, and `refreshUserInfoIfLoggedIn` reads the token back afterwards. Wrapping the body in a function call keeps this as long as the helpers are synchronous and do not launch anything. Inside them I have to keep two behaviours. First, openid is set only when it is non-null, never cleared. Second, KEY_EXPIRE stays a string. KEY_HAS_PHONE is not written in these blocks today, and the helpers should not start writing it.

Alongside this, AuthTokenProvider is moving to plain `accessToken`/`refreshToken` properties. That means the `setAccessToken`, `setRefreshToken` and `getAccessToken()` callers in AuthViewModel and VoiceSmartOrchestrator switch to property access. I still need to search the project for any other callers of the old accessor methods.

Tests should run each login helper on an empty mutable preferences object and check all four mandatory keys, including the exact string form of `expiresTime`. One case should start with an existing openid and pass a null openid, then confirm the old value survives; another should confirm that a non-null openid overwrites it. For the avatar, saving should store the given JSON unchanged, and removing should leave KEY_AI_AVATAR absent while other keys stay.